In the user info screen, the city picker built in showCityPicker is held in a local variable called `show`. That name reads like the picker's own show() call, so `show.show()` is confusing. The variable should get a name that says it is the picker, with no change in behaviour.

Right now showCityPicker builds an OptionsPickerView through its Builder with a select listener, color and label settings, and assigns it to a local named `show`. It then calls `show.setPicker(provinces, cities, districts)` and `show.show()`. The name says what the code does next, not what the object is, and `show.show()` reads badly. The same cleanup is going on in other places, such as `lsit` becoming `words` and `one` becoming `attachIntent`, so I am giving this one a descriptive name too: `cityPicker`.

This is only a rename inside one method. The listener body, the builder settings and the provinces/cities/districts lists stay as they are. I have to update the declaration and both uses, and nothing outside the method refers to this local. A behaviour test adds little here. It is enough that the project compiles and that the picker still opens with the same three-level data and returns the same selection.